The fixed deposit amount field has two problems. It rejects valid edits whenever the cursor is not at the end: an insert in the middle, or typing over a selection, can be refused even though the result is within 5 digits before the point and 2 after. And in edit mode the balance field is filled from the wrong value instead of the stored balance that was passed in. Both should be fixed so amounts can be edited and show correctly.

In setDecimalFilter, the DigitsKeyListener filter builds the candidate value by appending source to editText.getText(). That ignores dstart and dend. An insertion in the middle is judged as if it were at the end. A replacement of selected text is judged with the old selection still present, so overwriting "12345" with one digit counts as six digits and is dropped. The right candidate is the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. Using source.subSequence(start, end) instead of the whole source also respects the range the framework passes in. I keep the limits and the lone "." becomes "0." rule as they are, and only reword the comment to describe the new check.

Separately, edit mode sets mFixedDepositBalance from String.valueOf(_FixedDeposit). I'll read the "Balance" string from getArguments() instead. I should confirm the caller always puts that key, or the field ends up blank. A test should cover a mid-text insert, a selection replacement, deletion, and the 5/2 limits.